The check that blocks the operation when a project still has an unopened bid-opening document casts `negotiateInvite.getDynamicObject("bidproject")` to `DynamicObject`, a type it already is. This is noise that makes the filter line harder to read. Tidy it so the line reads cleanly and behaves exactly as before.

In `NegotiateInviteListUI`, before the operation runs, the code calls `QueryServiceHelper.exists` on `appId + "_bidopen"`. It filters by the bid project's primary key and by `billstatus` in D, A, B, I and C, and it cancels with a tip notification if a match exists. To get the project key it wraps `negotiateInvite.getDynamicObject("bidproject")` in an explicit `(DynamicObject)` cast. `getDynamicObject` already returns `DynamicObject`, so the cast adds nothing, and the extra parentheses make an already long line harder to scan.

I'll drop the cast and call `getPkValue()` directly on the result. Nothing else should change: the query target, the status list, the notification text and `args.setCancel(true)` all stay as they are. A null `bidproject` would still throw just as it did before, since the cast never guarded against that. No other code depends on this, and a test only needs to confirm the operation is still blocked while an unopened bid-opening document exists for the project.